Several names in the main screen code say the opposite of what the things do, and that misleads anyone reading it. The text view called "staffEmptyText" is shown when the common-contacts list has entries and hidden when it is empty, so it acts as a title, not an empty-state message. The "syncButton" opens the user's own staff page. The "strokeWidthDp" value sets the progress bar's separator length. Please rename these, and similar misleading names elsewhere, so the code reads truthfully. Behaviour must not change.

The main activity keeps a TextView field named staffEmptyText, bound to R.id.staff_empty_txt. Every place that sets its visibility shows it when staffList is non-null and non-empty and hides it otherwise. This happens in the long-click removal handler and in CommonContactTask.onPostExecute. An "empty" view would behave the other way round, so the name is wrong. The view is really the heading over the common contacts list, so I'll call it commonContactsTitle.

syncButton is worse. It is bound to R.id.sync_btn, but its click listener closes the drawer and starts StaffActivity with a bundle for the current user. There is even a comment saying "despite its field name" it opens the user's own page. It is disabled while a sync runs and enabled again in the finished and failed paths. I'll rename it myProfileButton, and the apology comment can go, since the name now says it. strokeWidthDp is a dp value passed through BitmapUtil.dpToPx into setSeparatorLength and nowhere else, so separatorLengthDp is the honest name. Its javadoc already talks about the separator length.

I'm renaming only the Java identifiers. The layout ids stay as sync_btn and staff_empty_txt. Renaming ids would also mean editing the layout XML, and maybe other layouts or styles that refer to them. That is more risk for a pure readability pass, and the id is only looked up once here, at the findViewById call. The field name is what readers see again and again. The ids could be cleaned up separately after checking every use.

commonContactsTitle is package-visible and is touched from CommonContactTask, so that file must change too. Any other class that reaches into MainActivity for these fields probably needs the same edit, and I should grep the project for staffEmptyText, syncButton and strokeWidthDp before I'm done. The same kind of cleanup is worth doing in a few nearby files while I'm at it. In MyFavoriteContactActivity the swipe items named openItem and deleteItem are really the call and message items, matching the 0/1 index comment. CallTipDialog has a misspelled depatrmentTextView and a meaningless uri2. In SmsLoginActivity, a field named phoneNumber actually holds the code received by SMS. Its callback parameter is named verificationCode, even though a verificationCode field already exists. The methods SetInputEnabled and SetResetInputEnabled break Java casing. Their callers, probably in the handler code, still need a look so they get updated. The generic arg0/arg1/arg2 parameter names become v, which, event, result and data, and the values are still copied into msg.arg1, msg.arg2 and msg.obj in the same order.

The edge case to watch is shadowing. In SmsLoginActivity the click handlers declare a local phoneNumber. Once the field is renamed receivedSmsCode, those locals no longer hide a field with the same name, which makes the code clearer. I must make sure nothing that used to read the field by accident now resolves to something else. The handler for message 1031 presumably reads the old field and must read receivedSmsCode instead.

There is no new behaviour to test, so the checks are about sameness. The project should compile with no leftover references. On the main screen, the common-contacts heading should show when there are favourites, hide after the last one is removed by long click, and follow the same rule after CommonContactTask reloads. The profile entry in the drawer should still open StaffActivity for the current user. It should be disabled while the sync progress layout is visible and enabled again after both success and failure. The progress bar's separators should look the same as before, and SMS login should still fill in the received code.